The ironSource LevelPlay interstitial agent no longer builds against the reworked mediation core. The error type has moved to the errors package, the shared ironSource helpers now live on the IronSourceErrorFix object, requests are AdRequest2, agents must implement a load entry point, and AdEventListener2 has renamed its callbacks. The interstitial should compile and report loading, showing, display failures and closing through the new API, as the rewarded agent and the base ad already do. That keeps all ironSource formats behaving alike, and the adapter cannot ship while one of them fails to build.

Today IronSourceInterstitial is built from an AdRequest and starts loading its LevelPlayInterstitialAd in init. The pending request is answered once: onAdLoaded calls onSuccess and clears pendingRequest. On show it checks isAdReady. If an activity is available, it registers for impression data, sets itself as the listener and shows. If the ad is not ready, it reports onAdFailedToShow with AdError2.NOT_READY. Close, display failure and display are forwarded as onAdDismissed, onAdFailedToShow and onAdShowed. The error type comes from adcore, and applyAdInfo, reportImpression and toAdError come from ironsourceutils as top-level functions.

The core has moved on, so none of this links anymore. AdError2 now sits in the errors package. The helpers are members of the support.IronSourceErrorFix object, and the info helper there is called applyLevelPlayInfo. The request type is AdRequest2. AdAgent probably declares a load(AdRequest2) that every agent must override. AdEventListener2 now has findActivity, onAdError, onAdShowing and onAdRequested, and the request answers a load with onAdLoaded(…, agent) rather than onSuccess. The rewarded agent and IronSourceBaseAd are being moved to these same names, so I follow their mapping. The close callback becoming onAdRequested is the one name that reads oddly. Since the other agents map it the same way I keep them consistent, but it is worth confirming what the listener does with it.

I want the class body to change as little as possible. I import AdRequest2 and also alias it as AdRequest, so the constructor signature and the pendingRequest field keep reading the same. I import applyLevelPlayInfo from the object under the alias applyAdInfo, and reportImpression and toAdError by name, so the call sites in the callbacks stay as they are. The alternative is qualifying every call with IronSourceErrorFix, as the rewarded agent does. That touches more lines for no gain here. Loading still starts in init, so the required load override stays empty, with a note that the init load's callbacks answer the request. Starting a second load there would break the exactly-once answer.

Behaviour should carry over unchanged. With no activity, show still returns silently without reporting a failure and without registering for impressions. Impression registration still happens only when showing and is removed in destroy. pendingRequest is still cleared after the first result. onAdLoaded now passes null as the first argument. I am probably right that this slot is unused for this format, but it still needs a look at the AdRequest2 signature. The load-failure path and the impression code keep working as long as the helper signatures on the object match the old ones.

A test should pin down that a successful load calls onAdLoaded on the request exactly once and that a later load result reaches no one. It should also check that show on an ad that is not ready yields onAdError with NOT_READY. Displayed, display-failed and closed callbacks should arrive as onAdShowing, onAdError and onAdRequested. A missing activity should produce no listener call and no impression listener registration.